The emoji panel no longer builds against the reworked page-view base class (`AbsVPView`) and the panel config classes. The delegate interface it exposes and hands to its pages has a new name and a different way of being set, and the config's enabled flag is now read and written differently. The panel should compile against these APIs and keep the same page set and delegate wiring, so that code embedding it keeps working.

Right now `EmojiPanelView` declares `delegate` as `AbsVPView.Delegate?`. In the bind callback it assigns `v.delegate = delegate` using property syntax. It also reads and writes `stickerParam.enabled` and reads `gifParam.enabled`. The base view's delegate type is now `AbsVPView.EmojiViewDelegate`, and the delegate is set through `setDelegate`. Property assignment probably no longer resolves, perhaps because the matching getter is gone or is typed differently. The config objects expose their flag as `isEnabled`. So I retype the public `delegate` field, switch the bind callback to `setDelegate(delegate)`, and use `isEnabled` everywhere. Keeping the old names on the base class through aliases would also work, but the neighbouring code is already moving to the new accessor forms (for example `isUploadSuccess()` and `setLedEnabled`), so matching them avoids two parallel APIs.

The behaviour has to stay identical. The emoji page is always added. The sticker page is added only when stickers are enabled, and GIF only inside that branch. `setStickerEnabled` stays a no-op when the value is unchanged. The latest bound view of each type still replaces its earlier weak reference and still gets the delegate. Anything that assigns `EmojiPanelView.delegate` now has to supply the new interface type, so those call sites still need a look. A test should check the page list for each sticker and GIF combination, and that a bound page receives the same delegate instance the panel holds.